WXActivity can crash. When no data is passed in, the debug log line calls toString on a null value. When the activity is destroyed while its progress dialog is still showing, the dialog leaks its window. The activity should log safely and tear down cleanly in both cases.

The log call in the setup path builds its message with data.toString(). If data is null, that throws a NullPointerException before the flag check even runs. The rest of the method already passes data through to the async task and tolerates it, so the log line alone is the fragile part. Plain string concatenation of data prints "null" instead of throwing, so I'll drop the explicit toString. I won't add a separate null guard just for logging.

In onDestroy, proDialog is probably shown while mAsyncTask runs. If the user leaves, or the activity finishes, before the task dismisses it, the dialog outlives its window and Android reports a leaked window. I'll dismiss it right after super.onDestroy(), and only when it is non-null and showing. The existing broadcastRegistered unregister logic stays as it is. I still need to check that the task's completion callback doesn't touch the dialog after destroy. A test should start the activity with null data and destroy it mid-task.